The timeline attachment adapter still loads images through the project's own ImageLoader and GifImageLoader wrappers and points at a layout name that no longer fits the list-row naming used elsewhere. It should load images with Glide and Picasso directly, like the other adapters, and use the renamed row layout, so animated GIFs still play.

Right now ImageAdapter checks whether attachment.localUri contains ".gif" anywhere in the string. If it does, the image goes to GifImageLoader. Otherwise it goes to ImageLoader. Both paths call with(host.getContext()), load the parsed Uri and put the result into binder.attachmentImage. The other adapters are moving off these wrappers to Glide or Picasso, and their layouts are getting an item_ prefix. This adapter has to follow, or it will call a wrapper that is going away and inflate a stale layout.

I am keeping the two-way split instead of moving everything to one library. Glide plays animated GIFs and Picasso does not, so the GIF branch goes to Glide and everything else goes to Picasso. The call chain is the same shape in both libraries, so only the entry point and the imports change. The ".gif" substring check and its behaviour stay as they are.

The adapter switches to the renamed timeline attachment layout. The binding type is still TimelineAttachmentBinding. That layout probably needs its binding class name set, or the generated class name will change, and that still needs a look.

A test should confirm that a GIF URI loads through Glide, that a non-GIF URI loads through Picasso, and that the row inflates with the new layout.